When the user taps "Hi" on a nearby user in the location list, the button animates but sometimes never switches to the sent icon. It should switch reliably while the button is shrunk out of sight, so the user sees the greeting was sent.

In the view holder, onHiAnimationUpdate swaps imgHi to the sent icon only when Float.compare(0f, imgHi.getScaleX()) returns 0, meaning the scale has to be exactly zero. Animator updates arrive once per frame, so the sampled scale almost never lands on exactly 0f. It skips past the bottom, and the icon probably never changes. Reading the view's scale back is fragile in any case. I'd rather key the swap to the animation's own progress.

The fix is to swap once animation.getAnimatedFraction() reaches 0.5. I'm assuming the scale animation goes down to nothing at the midpoint and then grows back, so the change stays hidden. That assumption needs checking against the animator's setup. From that point on, the image is set again on every frame. That is harmless, but it could be guarded. A test should confirm the icon is the sent one after the animation ends, and that it still shows the original icon before the midpoint.